The renderer's routines that write a bitmap to a file leak the file stream whenever compressing or flushing fails, because the stream is only closed on the success path. The routine that scales an image from an input file to an output file also breaks when the input is missing or cannot be decoded, and keeps the scaled bitmap alive if the write fails. Streams should always be released, a bad input should leave the output file untouched without crashing, and the scaled bitmap should be freed whether or not the save succeeds.

Each of the three save paths in the renderer opens a FileOutputStream inside a try, compresses the bitmap into it, flushes, and then calls close inside the try. If flush throws an IOException, close never runs and the file handle leaks until finalization. On a device that saves screenshots or scaled images repeatedly, that adds up. I'll move each stream into try-with-resources so the close happens on every exit, and drop the explicit close. The existing FileNotFoundException and IOException catches stay, and they also cover any exception thrown by the implicit close. I'm not changing the first routine's behaviour of recycling its bitmap only when compress does not throw.

The scaling routine decodes inputFilePath with BitmapFactory.decodeFile, which returns null for a missing or unreadable file. The code then goes on to build dstBitmap from srcBitmap, which probably fails with a NullPointerException. The simplest right behaviour is to return early when srcBitmap is null, before the output stream is opened, so any existing output file stays as it is. In the same routine, scaledBitmap.recycle sits after close inside the try, so a failed write never frees it. Moving the recycle into a finally block frees it on both paths.

This fits with the related changes in DDMCommon and DDMActivity, where saves now use try-with-resources too and report failure so the caller can fire the cancel callback instead of the finished one. Tests should pin down three things. Scaling from a nonexistent input neither throws nor creates or overwrites the output. A write to an unwritable path still returns normally. After a failed write in the scaling routine, scaledBitmap is recycled.